The trends and activities tests each switch on a global setting before every test, and switch it off after, so that comment-Gallery selection in feed and details rows behaves as it does on a phone. Other test classes don't get this. Phone-like selection should hold everywhere without per-class setup.

Today TrendsTest and ActivitiesTest both have @Before and @After methods that call TrendsTest.phoneSpinners. That helper sets the system property robolectric.useRealSpinnerSelection to "true", or clears it. Its comment explains why. When a feed or details row selects in its comment Gallery, Robolectric by default hands the listener a null view, while a phone hands it the real one. The toggle is fragile. It is JVM-wide state that only these two classes opt into, and any other test that reaches a Gallery selection gets the null view silently.

The code invites me to keep phoneSpinners and copy it into a shared base class. That would still leave every new test class needing to opt in. I would rather make real-view selection the baseline for the whole test run, so I drop both sets of @Before/@After methods and the helper. I still need to confirm how that baseline is provided, probably through project-wide Robolectric configuration, and check that nothing else calls phoneSpinners. The org.junit.Before and After imports become unused in both files and go too. A test should pin that a Gallery selection in a row delivers a non-null, real view in these classes and in others, with no per-test setup and no dependence on test order.